TrackInfoLoader does not compile against the Kotlin reflection types the rest of the code now uses. Its superclass Lambda is never imported, and it reads the facade's class and header through stale type and field names. It needs to use the current types so the module builds.

TrackInfoLoader extends Lambda without importing kotlin.jvm.internal.Lambda. In getValue2 it casts the value held in facadeData.kotlinClass to KotlinClassFile and reads its classHeader as a KotlinClassMeta. Sibling code such as FacadeClassLambda and ResolveFunction now treats the Kotlin class it looks up as a ReflectKotlinClass and reaches the header through its metaData field, typed KotlinClassHeader. So the old names probably no longer resolve, and the cast would at least disagree with what the lazy value actually holds.

I am aligning this file with those siblings. I add the import, cast to ReflectKotlinClass, and read metaData into a KotlinClassHeader. I keep the null checks on both the class and the header, and the header's data and strings fields are read as before. I am not restructuring anything else here. A quick test should confirm that a facade whose class has a header still yields its data and strings, and that a missing class or header still takes the null path.